When the DB2 database-info code parses a JDBC URL whose last part has no port or no database name after the host, it fails with NoSuchElementException. A non-numeric port fails with NumberFormatException. Both problems should be reported as InvalidJDBCURLException, the same exception used for other malformed URLs, so callers need to handle only one exception. The Postgres and Oracle parsers have the same gap. Separately, the DB2 check for the version table should release its statement and result set once it has read them.

Right now the DB2 URL parser splits the fourth colon-separated token on "/" and calls nextToken twice. If there is no second piece, the second call throws NoSuchElementException. It then passes the port to Integer.parseInt, which throws NumberFormatException for anything that is not a number. Neither is an InvalidJDBCURLException, so a bad URL leaves the parser as an unchecked runtime error. I'll check countTokens before reading the pieces and throw InvalidJDBCURLException if there are fewer than 2. I'll also wrap parseInt and turn NumberFormatException into the same exception, reusing the "DB2DatabaseInfoImpl:84" identifier with a message that names the problem. I prefer checking up front over catching NoSuchElementException, because it states the rule directly. All of this still runs before any setter, so a rejected URL keeps leaving the old field values untouched, as the existing comment says.

Postgres gets the same two guards. Oracle sets the server name before parsing the port, so there only the exception type changes, and the server name has still already been updated when the port is rejected. In the DB2 version-table check I'll close l_rset and l_stmt once next() has returned and before the rollback. Tests should feed in a URL with no "/", one with a trailing "/" and nothing after it, and one with a non-numeric port, and expect InvalidJDBCURLException each time with the previous values still in place.